The no-argument callback used when a clear widget, compose widget or clear card add finishes is called `TaskCallback2`. That name says nothing about its purpose, and it makes the many call sites hard to read. It should carry a name that says it signals completion.

Today every widget or card add flow takes a `TaskCallback2?` listener. That includes `ClearBoostWidgetManager.addWidget`, `ClearWidgetHelper.addClearWidget`, `ClearCardHelper`, the `RecommendAdapter` callback, `CardCleanScanModule` and `SystemOptActivity`. The interface has a single `onComplete()` that takes no arguments, so it reports that the add finished and carries no result or error. In this file, `requestClearBoostComposeWidgetTask` passes an anonymous `TaskCallback2` whose `onComplete` hides the card_compose_widget card through `SceneManager`. The "2" suffix hides this meaning.

I'm renaming the interface itself rather than adding a new interface or a typealias. A typealias would leave two names for one concept. The rename means updating the import and the anonymous object here, plus every signature and implementer elsewhere. Behaviour does not change, so compiling the project is the main check, along with a quick search for any remaining `TaskCallback2` references.